The auth screen's base activity still relies on library internals and leftover legacy patterns. It sets its layout through the data-binding helper. It adds its first fragment by building a BackStackRecord by hand and calling unclearly named methods on it. It picks its exit animation through a dedicated per-direction AnimationUtil method. We want it brought in line with the rest of the app so it keeps working as libraries and shared helpers change, with no visible change in behavior.

Right now AbsAuthActivity inflates its layout with DataBindingUtil.setContentView for SingleFragmentBinding. When the frame is empty it creates a BackStackRecord directly and calls `e` and `j(false)` on it. Those names are unclear. They appear to stand for add and commit, but code outside the fragment library shouldn't construct that class or depend on those calls. I'll switch to SingleFragmentBinding.inflate(layoutInflater) followed by setContentView(binding.root). I'll also use fm.beginTransaction().add(R.id.frame, fragment, null).commit(). That keeps the same container, the same null tag, and the existing findFragmentById guard, so a recreated activity still won't get a second fragment. I'm keeping a plain commit rather than commitNow or the ktx `commit` extension that some messaging screens use. This stays closest to the current flow, and the call happens in onCreate, so there's no state-loss concern.

The exit animation is also moving to the shared API. applyExitDownTransitionAnimation becomes AnimationUtil.apply(this, Transition.ACTIVITY_EXIT_DOWN), matching the other call sites being converted. It stays in finish() after super.finish(). The DataBindingUtil and BackStackRecord imports are no longer needed. The layout probably still needs a look to confirm view binding generates SingleFragmentBinding without the layout wrapper. A test should check that a fresh launch adds exactly one fragment to R.id.frame and that recreation doesn't add another.